The tap handling for the feature tour pages depends on internal Compose types (the pointer-input node implementation, the default pager state, the internal context scope) and on a synthetic lambda whose name is unclear and which sits in the home screen. This is fragile and hard to read. I want it to work against the public APIs. A tap on the left half of the stage should go back a page, and a tap on the right half should go forward.

Today detectPageTaps is an extension on SuspendingPointerInputModifierNodeImpl. It takes a kotlinx internal ContextScope and a DefaultPagerState, and it passes detectTapGestures an onTap built from `HomeScreenKt$$ExternalSyntheticLambda83`, capturing the node, scope, pager, pages and both callbacks. What that lambda does is invisible from here, and the internal receiver and parameter types tie callers to implementation classes. I'll make it an extension on PointerInputScope and take a plain CoroutineScope and PagerState. onTap becomes an inline lambda. If offset.x is less than size.width / 2f, it launches featuresV2Prev(pager, onBack). Otherwise it launches featuresV2Next(pager, pages, onDone). Both are launched because paging suspends and onTap is not a suspend context. I probably need to confirm that the prev/next helpers already have those signatures.

Edge case: a tap exactly at the midpoint counts as the right half and goes forward. The node no longer needs to be captured. size comes from the PointerInputScope receiver. autoPlayFeaturesV2 also has to switch to PagerState so that the same pager type flows through. Callers that pass rememberCoroutineScope and rememberPagerState should then type-check without casts. A test should tap left of centre and right of centre on a multi-page tour. It should assert that the page decrements and increments. It should also check that onBack fires on the first page and onDone fires on the last, assuming that is what the helpers do.